On a typical phone-sized screen, some keys on the remote page may not show fully or may be too small to tap comfortably. The same may hold for the microphone button in the voice dialog. Every key the page binds, and the microphone, should show in full, not clipped or pushed off-screen, and be large enough in both directions to tap reliably. This matters because users operate the TV remote by touch.

The remote page binds many keys through its view binding: home, input, the options layout, shut down, back, info, repeat, voice, mute, keyboard, audio, the speed previous/pause/next keys, the volume keys, the remote switch, and the up and down buttons. The voice dialog, reached through action_to_fragmentVoiceDialog, has btnVoice. So far the tests check what each key sends, never whether the key is actually visible or usable at a phone size. A cramped layout could clip a key, push it off the bottom, or shrink it to a sliver, and no existing test would catch that.

I'll add a Robolectric test pinned to a w360dp-h640dp configuration so layout is measured at a realistic phone size. For each view, getGlobalVisibleRect has to return true, and the visible rect has to equal the view's own width and height, so partial clipping counts as a failure. Both dimensions need to be at least 44dp times the display density, a common minimum touch target. I'll put the check in a helper so the dialog's microphone goes through the same path after navigating and idling. If the current layouts fail this, the layout resources probably need adjusting too. That still needs a look once I run the test.